Two problems on the map screen. Picking a place in the places dialog opens the active car on the map, not the chosen place. Also, when the offer bar, the offer start bar, the places bar or a single place's bar opens, the bottom sheet does not size its collapsed height to that panel, so the panel can be cut off or sit badly. The chosen place should open, and each of these panels should show in full.

In the places dialog's click handler, the code clears dialogShowing and then calls presenter.openActiveCarOnMap(). That ignores which row was tapped. The handler already has the list and the position, so I will call presenter.showPlaceDetails(places.get(position)) in its place. I keep the flag cleared before the call, as the comment asks, so the place bar that call opens is not turned away by the dialog guard.

For the panels, showOfferBar, showOfferStartBar, showPlacesBar and the method that fills bar_place each call only showPanel. The sheet's peek height is not set to fit the panel that is now visible. I will follow each showPanel call with setBottomSheetPeek for the same id. I will not put this inside showPanel itself, because other panels go through showPanel too, and it is unclear if they want their peek changed. The tests should check that the offer start bar's cancel and f4 with concierge ticked, and the offer bar's plus, refine and close, can be touched once their panel is visible and give the right effects. They should also check that picking a place in the dialog opens that place's bar.